The PBE derivation classes, including the PKCS #12 key derivation, cast their digest field to MessageDigest at every getDigestSize, reset, update and digest call. The repetition makes the hashing loops hard to read, and a wrongly typed digest surfaces only as a runtime cast failure. The digest should be usable directly as a message digest. Derived keys and IVs must stay exactly the same.

In Pkcs12KeyDerivation the block loop sizes hashBytes from the digest and hashes D followed by the input data. It then rehashes for the remaining iterCount - 1 rounds, and every call goes through a ( (MessageDigest) digest) cast. PbeKeyDerivation, SslCpbeDeriver, Pkcs5Deriver and PasswordMac do the same with their digest or hash fields. The casts exist only because the field is not declared as MessageDigest where it lives, probably in PbeKeyParams or a shared base. So the real fix is to give that declaration the MessageDigest type. Once it has that type, every call site can drop the cast and the import. That declaration still needs a look before the call sites will compile without the cast. I could instead cast once into a local variable in each method. That would still leave the unchecked cast in seven places and wouldn't catch a wrong type where the field is assigned, so tightening the type is better.

This is a pure type cleanup. The order of the reset, update and digest calls stays identical, and so does the rule that an iterCount of 1 or less gives a single hash. Tests should pin known key and IV outputs for each deriver, including at least one case with iterCount of 1 and one larger count. The PBHMAC/digest/kdf name from getAlg and the default keyBits in PasswordMac should also stay unchanged.